In JadwalOperasiRsFragment, onCreateView keeps the freshly inflated layout in a local called `inflate`. That name reads like a verb or a method call rather than a view. The sibling schedule fragments are getting the same cleanup, so this one should use a clear name for the root view too. That keeps the screens consistent and easier to read. Behaviour must not change.

Right now onCreateView inflates R.layout.fragment_jadwal_operasi_rs and stores the result in a local named `inflate`. It looks up the swipe refresh layout, total text, recycler view, both date inputs and the empty view through it, then returns it at the end. The name clashes visually with the LayoutInflater.inflate call on the same line, and a reader scanning the findViewById block can't tell at a glance that it's the fragment's root view. I'm renaming it to `view`, which is the conventional name in Android fragments. I'm making the identical rename in the BPJS, eksekutif and operasi pasien fragments so all schedule screens read the same. In the operasi pasien fragment I'm also replacing a numbered local, `currentSpinnerItem4`, with `currentSelection`.

This is purely a local rename inside one method. No field, signature, layout id or listener wiring changes. Every use of the old name has to be replaced, including the return statement, or the class won't compile. The compiler will catch any I miss. onCreateView has no parameter named `view` to shadow, so nothing gets hidden. There's no new behaviour for a test to pin down. Building the project and opening the screen to check the views still bind and the list loads is enough.